The deeplink dispatcher in SchemeNavigator is out of step with the navigators and managers it calls. Several navigator methods and their named parameters have been renamed or moved, a few helpers were consolidated elsewhere, and the scheme handler probably no longer builds against them. That breaks every deeplink, push and email link routed through it: cards, history, password recovery, help bot, gift cards, referral, paywall, marketplace, credit and membership. The handler should route each scheme to the current navigation entry points with the same intent as today, so that links keep opening the right screens.

SchemeNavigator.handleScheme is one large `when` over Scheme values, and each branch calls into an injected navigator. Many of those calls use method names and named arguments that the navigators no longer expose in that form. Among them are `cardNavigator.navigate`, `mfpNavigator.navigateToPasswordRecovery`, `helpBotNavigator.openHelpBotWithIdentifier`, `rouletteNavigator.navigateToRouletteChances`, `instantLoanNavigator.navigateToCreditSubscription`, `discoverNavigator.openMarketplace` and `offerNavigator.navigateToOfferSubscription(wrapActivity(...))`. Parameter labels such as `params`, `programId`, `design`, `couponId`, `openShare`, `source`/`payWallCallback`, `date`, `accountCreationTrackingParams` and `category` have been renamed on the callee side too. Other call sites, such as ContactlessInitActivity and SubscriptionCreditActivity, are moving to `cardNavigator.navigateToAllCards` and `navigateToAddCreditCard`, so I align this dispatcher with the same surface.

Most of the work is mechanical. Each `cardNavigator.navigate` becomes `navigateToAllCards` with the same CardsActivityParams. History calls pass `historyParams`. Password recovery goes through `navigateToMfp` with the same email and phone arguments. A help bot identifier goes to `openStoryReply`. Roulette chances become `navigateToRoulette(activity, openProbabilityPopUp = true)`. Marketplace uses `navigateFromSlug` with `slug`. The credit entry uses `navigateToEnterCredit` with `context`. I don't change the data passed: the scheme params, the sources ("email", "web", "deeplink") and the tracking reasons stay as they are. The gift card calls drop `isIntoWallet`, because the callee no longer takes it. I still need to check whether its default keeps the old "into wallet" behaviour. Contactless init now resolves the design with `Design.fromValue` and passes it as `virtualCardDesign`.

Some calls change owner, not just name. Black insurance moves from profileNavigator to `offerNavigator.navigateToBlackInsuranceCard`. Adding a credit card moves from creditCardNavigator to `cardNavigator.navigateToAddCreditCard` with `reason`. Identity goes through the activity's own navigator, `(activity as? BaseActivity)?.navigator?.identityNavigator`. The membership and meta-subscription schemes both go to `offerNavigator.navigateToLydiaOffers(activity)`, so `wrapActivity` is no longer needed there. For MEMBERSHIP, both sides of the `dataManager.getOffer()` check now reach the same screen. The check itself stays. I obtain `dataManager` with `DataManager.getInstance`, not through the entry-point helper, and it stays lazy so other schemes never touch it. `getCurrentOfferDetail.execute` takes its callback as a named `onSuccess`.

A few small API shifts also matter. `MemberManager.hasMember` is now a property, so the LOGIN_2FA_URL branch reads it without a call. Its logic is unchanged: it returns false when a member exists. The referral event uses the standard `EventBus.post`. `ReferralParams` now uses `triggerShareAction`, still driven by `open_share == "1"`. CARD_SETTINGS looks cards up with `findLydiaCardById` and keeps the fallback to PIN setup when nothing is found.

Edge cases: IDENTITY and HISTORY now only navigate when the activity is a BaseActivity, because the new entry points need one. Both branches still return true, so for any other activity the link counts as handled and nothing opens. I accept that, because several card schemes already behave this way with `as? BaseActivity`. I'll check whether any real caller passes a plain activity. META_SUBSCRIPTION_CARD_ORDER, CARD_CREATE and CARD_SETTINGS keep their current structure.

Tests should pin the routing per scheme. For each handled Scheme, assert the return value and the exact navigator method and arguments that get invoked. Key cases: HELPBOT with and without `identifier`; MEMBERSHIP with and without an offer; REFERRAL with `code`, which posts the event, against without, which navigates with `triggerShareAction`; CONTACTLESS_INIT with a valid and an unknown `design`; LOGIN_2FA_URL with and without a member; and IDENTITY/HISTORY with a non-BaseActivity, which should still return true.